RegistrationErrorConsumer still calls the owner presenter's old members `resources` and `newRelic.recordError`. The presenters across the app now expose `resourcesSurface` and `newRelicComponent.logException`, so this consumer falls out of step with its owner. It should use the current names so it compiles and keeps reporting registration errors.

Right now the consumer casts the incoming value to Throwable and starts loading tracking. It sets the toolbar title from owner.resources, picks the first matching exception branch, and for UnauthorizedException records the error through owner.newRelic.recordError under REGISTRATION_SECRET_QUESTION before calling owner.errors.reportError. The sibling consumers and presenters are moving to resourcesSurface, newRelicComponent.logException and similar names, so these two accesses probably no longer resolve against the owner. I'll rename just those two. The toolbar title uses the same string resource, and logException gets the same flow name. Behaviour and branch order stay as they are.

I'm leaving owner.loadingState and owner.errors alone. CardScanFailureConsumer moved to loadingStateComponent and errorsComponent, so I still need to check what this owner actually exposes for those two and whether the other branches use old names. A test should check that an UnauthorizedException is logged under REGISTRATION_SECRET_QUESTION before reportError runs, and that the card_details_title string still reaches the toolbar.